This activity checks Android API levels with raw numbers: the plugin-state check compares against 7, and the @TargetApi annotations on the WebResourceRequest callbacks use 24. That makes the intent hard to read and inconsistent with the sibling HTML activities. Version gates should read as named platform versions, with behaviour unchanged.

Right now the plugin-state block is guarded by android.os.Build.VERSION.SDK_INT > 7. The two WebResourceRequest-based overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). Nothing is broken. The problem is readability: a reader has to know that 7 is ECLAIR_MR1 and 24 is Nougat. The fully qualified android.os.Build prefix also doesn't match the short Build reference that the Lollipop check just above probably uses. The sibling activities are getting the same cleanup, so this file should follow the same pattern.

I'll change the comparison to Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. I'm keeping the strict greater-than instead of rewriting it as >= FROYO, because that matches how the other files express it and keeps the condition easy to compare. Both annotations become @TargetApi(Build.VERSION_CODES.N). These are compile-time constants with the same values, so runtime behaviour is identical. I still need to confirm that Build is imported, since the short name depends on it. No new test is needed. A build plus a smoke run of page loading and the error-retry dialog would confirm nothing shifted.